The SDK accessors for the platform and the game app context are named `ParseError()` and `NoConnectionError()`. These names say nothing about what the accessors return, and they look like error types. Every caller, including this auth/stats component, reads as if it were handling errors. The accessors should have names that say what they return, so callers can be read and maintained.

Here, the init block and the `statsDb` field reach into `netflixSdk` through `NoConnectionError().JSONException()` to get an Android context. The init block also calls `ParseError().ParseError(...)` to register a platform listener, and it builds the `ConnectivityManager` from the same context chain. These accessors really return `GameAppContext` and `NetflixPlatform`, so I'm renaming them `gameAppContext()` and `netflixPlatform()`. They live on the SDK object, so every call site has to move in step with it. That includes this file, the network-error component, the save-slot operation and the other listener class. There are probably more call sites that still need a look.

I'm limiting this to the accessors and a few other clearly misnamed helpers: `nextState`, `addDeepLinkContext`, `checkAuth`, `addHandler`, `packageName`, `versionName`, `logTestPreferences` and `applyTestPreferences`. I'm leaving the inner `JSONException()` on the context and the listener method names alone. Renaming everything at once would make the change harder to review. Behaviour must not change. The executor, the order of listener registration (userAgent is set before the listener dereferences it with !!) and the network request all stay the same. A compile plus the existing auth and stats tests should confirm this is a pure rename.